The text-field change handlers in this UI block (nick, reason, mask, channel and broadcast) are built from a class whose name, t60, says nothing about its job. Anyone reading or maintaining the composable has to go and find that class to learn that it just writes the new input into the matching state holder. The handlers should be built from a class whose name makes that purpose clear. Nothing visible to users should change: each field keeps its own state and its own integer tag, and remembering, typing and broadcasting behave exactly as they do now.

Right now each of the five input fields in UiBlockLambda reads a remembered object from composer.P(). If that equals the empty sentinel, it builds new t60(state, n) with the field's own state and a tag from 20 to 24, stores it through composer.k0, and passes it to af1.p cast to qj1. From how it is used, t60 is probably a change handler that writes the edited text into its state, and the integer probably picks the behaviour inside its dispatch. The name gives a reader no hint of this. That is the whole problem: the behaviour is fine, but the call sites cannot be read on their own.

I'll rename the class to TextStateUpdater and keep its constructor signature and its behaviour. Building a small lambda or a separate handler class per field would make each call site clearer, but it changes how the handler is created and what the composer remembers. A rename leaves all of that alone. The tags 20 through 24 have to stay as they are, because the class probably branches on them. Renumbering them or dropping them risks sending an edit to the wrong branch. The qj1 cast stays, which means the renamed class must still implement qj1.

The class declaration itself changes with the rename, and so does every other place that constructs or references t60. t60 may be built with other tag values in other files, so I need to search the whole project rather than stop at this one. Whatever else extends, imports or reflects on that name also needs checking. A test should type into each of the five fields and confirm that only the matching state changes. It should also recompose and confirm the handler is not rebuilt, since the composer.P() check only creates one when the slot is empty.